The view-binding classes for the live-lesson card and several other views and view holders look up their child views through a helper with an unclear one-letter name, `Utils.b`. One dialog binding calls an even less readable `butterknife.a.e.b`. The code is hard to read and review, and it does not match the standard Butterknife binding helpers. These bindings should use Butterknife's descriptively named required-view lookup for every bound field. Each field should keep its view ID, description string and expected view type, so that behaviour at runtime stays the same.

Right now the `AliLiveLessonView_ViewBinding` constructor fills eight fields: the live title, more link, background, status icon, course title, teacher, date and subscribe views. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the root view, the resource ID, a description of the field and the class to cast to. That is exactly the shape of Butterknife's `Utils.findRequiredViewAsType`. So `b` is probably the same lookup-and-cast under a name that says nothing. Nobody reading the binding can tell whether a missing view fails or quietly yields null.

I'll switch every call to `findRequiredViewAsType` and leave the arguments alone: the same IDs, the same description strings and the same target classes (`TextView` and `ImageView` here). That way only the name changes. I'm not rewriting the lookups as plain `findViewById` plus a cast. That would drop the per-field description and the type check that the current calls already pass in, and it would make these files differ from the standard Butterknife binding layout. The unbind path after the constructor doesn't need to change.

The same rename has to go into the other binding classes too: the download toolbar, the downloading header, the practice and conversation view holders, and the topic header. The share-dialog holder calls `butterknife.a.e.b` by its full name, so there I'll write the full `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the `Utils` import in each file resolves to `butterknife.internal.Utils`, and that no calls to the old name remain anywhere. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing ID still fails, probably with an error that names the field description.